Session cookies the server sets are saved when responses come back, but the cookie interceptor reads from a different source, so later requests don't reliably carry the current session. Outgoing requests should send back the session cookie most recently stored from responses.

Right now CookieInterceptor injects a CookieDispatcher and, blocking the OkHttp thread in runBlocking, calls execute() to get the cookie. A null result sends the request unchanged. ApiResponseMappingInterceptor writes cookies through sessionCookieStore.put, though, so reader and writer are not tied to the same holder. I'll inject the new mutex-guarded SessionCookieStore and call get(), so both interceptors share one source. That is simpler than keeping the dispatcher as a go-between. The file also relies on KoinComponent, inject and runBlocking without importing them, so I'll import them from org.koin.core.component and kotlinx.coroutines, as the other interceptors now do.

get() returns AuthKeyWithToken?, so the code after the call that builds the header from it probably needs checking. Koin must bind SessionCookieStore as a single instance, or each interceptor gets its own empty store. Tests should check that a request before any cookie is stored goes out unchanged, and that after a response sets a session cookie the next request carries it.